The request body handlers, DialogAnswerHandler among them, each declare a type parameter `E` that is never used, and they name the parsed body `call`. This clutters the declarations and misleads readers. The handlers should lose the unused parameter and give the parsed value a clearer name, with behaviour unchanged.

DialogAnswerHandler is built per request with the diagnose and target RalmeLor instances and the RoutingContext. It parses the Buffer into a DialogAnswer with diagnose.__Gson, passes it to target.SetDialogAnswer, and replies through diagnose.SendResponse, sending an empty object when the result is null. The generic `E` on the class appears nowhere in the class body. It is dead weight, and any construction site has to supply or infer a type argument for nothing. The local `call` sounds like a method invocation rather than the decoded request body, so I will rename it to `request`.

Dropping `E` changes the class signature, so every place that constructs these handlers, probably the route setup, needs its type arguments removed. Those sites still need a look. The same cleanup goes across the sibling handlers, ClearHandler included, so they stay consistent. Parsing, the null-to-empty-object reply, and the Gson exception on malformed JSON stay as they are. A test should show that a valid body still reaches SetDialogAnswer and that a null result still returns an empty object.